When an existing meal application is opened for editing, the meal type shown depends on which network response arrives first. If the meal type list loads after the application detail, the form resets to the first meal type and drops the saved one, so submitting silently changes the application. Also, when the loaded application's department is not among the user's own departments, the submitted department name can be wrong. The edit form should always show and submit the saved meal type and the department actually displayed, however the requests are ordered.

Right now the meal type list handler always selects entry zero, setting mealTypeSelectedPos, tvType and mealType from the first item. The detail handler maps the saved meal type to a wheel position only if mealTypeListBean has already arrived. The outcome therefore depends on arrival order. If the detail comes first, its mapping is skipped because the list is empty, and the list handler then forces the first type. If the list comes first, the detail overrides it correctly.

To fix this, the list handler also checks for the saved value. It still preselects index 0 so that mealType is never empty. Then, if mealApplyInfoBean and its data are already present, it looks for the entry whose value equals getMealType() and uses that position, text and value instead, stopping at the first match. The mapping in the detail handler stays as it is, so both orders end up on the saved type. I keep the first-entry default as the fallback when the saved value matches nothing in the list. I considered waiting for both requests before touching the UI, but that is more restructuring than this needs. Doing the same small lookup in both handlers fits the pattern the code already uses. The comment in the detail handler needs updating, because it currently says the response order decides which type is shown.

Submission sends "department" as orgTypeList.get(orgTypeSelectedPos).getName(). That only holds if orgTypeSelectedPos points at the department behind orgId. A loaded department that is not among the user's own leaves that position pointing somewhere else, or possibly out of range. The text in tvDepartment is set together with orgId, so I submit that text instead. It is probably worth checking that every path that sets orgId also sets tvDepartment.

Tests should cover both response orders and confirm that the saved meal type is shown and submitted each time. They should also cover a saved type missing from the list, which falls back to the first entry, and an application whose department is not among the user's own, which should submit the name that is displayed.